The daily matches swipe screen does not work against the standard AppCompat, fragment and card-stack APIs. Its toolbar setup, fragment swapping, first-swipe confirmation dialog and swipe callbacks go through short method names and internal fields whose meaning is unclear. The screen should use the normal public calls. It should keep the same behaviour: the title shows the position in the batch, right swipes send interests, left swipes skip, and free members get the upgrade page or the end page. The card stack and its fling actions also need to be reachable so the swipe flow can be tested against a stub server.

Right now the activity sets up its toolbar with actionBar.r(true), y(true) and D(title). It builds fragment transactions by casting getSupportFragmentManager() to FragmentManagerImpl and calling ft.e, k and f. It fills the confirmation dialog by assigning builder.a.f, h, i, j and so on, then calls builder.a(). The fling listener overrides methods named b and c. In onResume, a pending right fling calls getTopCardListener().f(). A pending left fling reads the listener's fields q and b and calls onSelected(true, b, 200L). None of these read as the public API, so the screen is fragile, and it cannot be exercised cleanly from a Robolectric test that drives swipes and reads the title.

I'll switch every one of these to the named public equivalents. The toolbar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The transaction becomes addToBackStack, replace and commit, in the same order as before. The plain FragmentManager is enough, so the cast goes. The dialog uses setTitle, setCancelable(false), setMessage, setPositiveButton and setNegativeButton, then create, with the same texts and the same non-cancelable setting. The fling overrides become onRightCardExit and onLeftCardExit so they match the onFlingListener interface.

For the left fling in onResume I'd rather call the listener's own selectLeft than keep poking at q and b. The q check probably guarded against a card that is already moving, but its meaning is unclear. Whether selectLeft does the same guard still needs a look. The right fling becomes selectRight.

The fallback fragment now comes from com.brinora.ui.fragments.DailynoMatchesFragment, and the OK listener is SwipeAlertConfirmListener. The unused FlingCardListener import goes. I'm also renaming the public card stack field to swipeView, which the new test reaches directly, and the two static resume flags to reloadOnResume and restoreCardOnResume. Whatever code elsewhere sets those flags, or reads cardStackView, has to be updated too, and I need to search for it. The comment on the click listener that names the old flag gets the new name.

The behaviour around the flags must not move. Both flags are cleared in onCreate so a stale request from an earlier instance can't fling a card. Each flag is cleared before it is used. The right fling takes precedence over the left. When offline, the flag is still cleared but no card moves. A paid member gets skipMailStep = 1 before the right fling. While the alert is showing, both exit callbacks only reset the rotation to 0 and leave the card in profileList. The alert is still built only when SESSPAIDSTATUS is not "1". The restore-from-backup paths are unchanged apart from the field name: clear, addAll, removeAllViewsInLayout, notifyDataSetChanged.

A test should start the screen with the DailySwipeAlert and OverlayDailyMatch preferences already set to "1", so neither the confirmation nor the overlay gets in the way. It should check that the title reads "Daily Matches (1/2)" with the first profile on top. A right fling should record exactly one interest and move the title to "(2/2)". A following left fling should send no further interest and, for a free member, show PaymentPromotionFragment. Skipping both cards should end on DailyMatchEndFragment with no interests sent.